In the radio tests, several tests repeat the same opening steps: accept the current terms, start the service, and connect a controller for the app. They repeat this before doing something other than play. That setup should live in one place so such tests stay short and consistent with the playing helper.

Right now listen() accepts version "7" with the current time, starts the service, connects a MediaController for app, then calls play() and waits for isPlaying. Tests that need the accepted, connected state without playback can't reuse it. So playerErrorsRetryWithBackoffThenGiveUp spells out the same accept/startService/connect(app) sequence by hand. If the accepted version or the connection step ever changes, the two copies can drift apart.

I'll split listen() so the setup part becomes its own helper that returns the connected controller, and have listen() call it before playing. That is better than adding a flag to listen() to skip playback, which would make call sites harder to read. The backoff test then uses the new helper and keeps registering its listener on player() before anything plays, so its behaviour stays the same. Other tests that use the same manual sequence probably exist and are worth a look. This change does not alter what any test asserts. It only removes duplication.